In the video details screen, the share dialog built in openSuruDilog keeps the inflated layout in a variable called localView. The name says nothing about what the view is, which makes the method harder to read next to the dialog, window and display objects it sets up. Please give the inflated share-dialog view a name that says it is the dialog's content view. Nothing the user sees should change.

openSuruDilog inflates item_share_dialog into localView. It pulls the WeChat and WeChat-circle rows, their icons and names, and the cancel button out of it with findViewById, fills in the icons and labels from wxIcon, wxName, cirIcon and cirName, then passes the view to builder.setView before showing the dialog and reading its window and the default display. The only problem is the name: "local" says where the variable lives, not what it holds, and the method also handles a dialog, a window and a display. I am renaming it to dialogView, since it is the content view handed to the AlertDialog. The field-style names such as mLlweixin and mIma are just as unclear, but I am leaving them alone to keep this change small and easy to check.

This is a pure rename inside one method. Every use of the variable has to change together: the inflate call, the seven findViewById lookups and the setView call. I need to check that no use later in the method still points at the old name, or it will not compile. I should also check that nothing else in the method is already called dialogView, so the new name does not clash. No behaviour changes, so no new test is needed. A compile plus opening the share dialog by hand to confirm the icons, labels and cancel button still show up is enough.